The tests for calls started from other apps and for the push wake-up are harder to read and trust than they should be. The "call from another app" coverage is split over two tests that repeat the same login, contact and service-stop setup. The socket wake-up test accepts any number of connections and quietly skips a wrong greeting, so a broken greeting shows up only as "no message arrived". I want these tests to walk through each scenario once, in order, and to fail right at the step that went wrong. The app's behaviour must not change.

The test for calls from another app currently starts with a call to Ivan's single number, hangs it up, then calls Olga and picks 1004 from the number picker. Then it stops `CustomService`, runs the services and calls Ivan again to check the please-wait dialog. A second test, `callFromAnotherAppWhenRegistrationFails`, logs in again, creates Ivan again, stops the service the same way, swaps the RTU stub data for one with a changed password, and checks the "cannot send new call" toast. Most of that is repeated setup. The opening call to Ivan also adds little, because the later Ivan call after the service stop covers the single-number path anyway.

I want one test that tells a story. Olga's call goes through the picker first. Then Ivan is called while the service is stopped, which shows it waits for start and registration. Then, after another stop with the password changed on the stub server, the start fails and the handler finishes with the toast and no calls. To keep the later steps clean, the Ivan call has to be followed to its activity, hung up remotely, and given the 3500 ms to wind down, just like the Olga call. The stop-the-service pair of calls now appears twice, so I'll move it into a small private static helper next to `lc()`, with a comment saying the system stops the app's service and so its core. The stub swap keeps its current form: temp file, password replace, stop and start `RtuStubServer`.

In the GCM registration test, the manual loop over `AppHost.OTHER_SERVICES` followed by `assertNotNull` can become a stream filter on `ACTION_REGISTER` with `findFirst().get()`. Two small differences: the loop kept the last matching intent and the stream takes the first, and a missing request now throws `NoSuchElementException` instead of failing an assertion. Both are acceptable here, since only one register request is expected, and either way the test fails.

The socket wake-up test is the main thing I want to tighten. Today it loops up to 50 times while `messages` is empty. On each pass it accepts a connection, reads a line, writes `INCOMING_CALL c7` only if the line equals the hello string, and follows the phone for 100 ms. At the end it closes every socket it collected. A wrong greeting is silently skipped, and extra reconnects pile up unnoticed. I'll change it to wait for a single connection, following the phone only while `accept` times out. Then I'll give that link a 5000 ms read timeout, assert the `AWAKE` line against the profile's auth name, write the incoming-call line, follow for 500 ms, and close. The `final` on `messages` can go, since it is effectively final for the lambda.

One edge case: if no connection comes in within the 50 tries, `link` stays null and the test dies with a NullPointerException rather than a clear message. It still fails, so I'll accept that. The 5000 ms timeout stops a silent client from hanging the run. The later checks stay the same: exactly one message, call id c7, and the incoming-call action.

What the tests should pin down after this: the picker lists exactly 1003 and 1004 and dials the chosen one. A call made while the service is stopped shows please-wait and then reaches 1002. A failed restart gives the toast, finishes the handler and leaves zero calls. The push link sends the exact greeting and turns one server line into one cloud message.